The reactive data classes, starting with Category, declare every field without a value and then assign each one in a separate secondary constructor. That makes each field's name, type and parameter appear several times. Move them to the idiomatic Kotlin constructor form, keeping the same construction signature and field behaviour.

Today Category extends UTSReactiveObject through a secondary constructor that calls super() and then sets id, pid, name, letter, icon, url and child one by one. The open vars carry @JsonNotNull but have no initializer, so every field is named three times: in the declaration, in the parameter list and in the assignment. Adding a field means editing all three places, and it is easy to forget one.

I'll move the parameters into a primary constructor, call UTSReactiveObject() in the supertype clause, and initialize each open var from the parameter of the same name. The parameters stay plain (not val/var) so the properties stay open vars carrying @JsonNotNull, and the __v_create wrapper code further down is left alone. The parameter order has to match the old one exactly so existing positional callers still compile. A test should construct a Category, check each field, then write through the reactive wrapper and check that the write lands on the same instance. CategoryGroup and the other UTSReactiveObject models get the same treatment.